In parseAnalyzeResponse, the flag that tracks whether a parsed result has already been passed to the handler is named hasException. The name suggests the opposite of what it means, which makes the fallback logic easy to misread. Maintainers want the name to say plainly what it tracks, with no change in behaviour.

Right now parseAnalyzeResponse parses the response with Gson into an AnalyzeUrlBean. When the bean is non-null and isValid(), it sets hasException to true and sends MSG_RESULT_READY carrying analyze.getData(). Exceptions are caught and logged. Afterwards, if the flag is still false, it sends an empty MSG_RESULT_READY. So the flag is true exactly when a result with data went out, the reverse of what "hasException" implies. Anyone reading !hasException would assume it is the success path, when it is really the fallback for a missing or invalid result.

I'm renaming the flag to resultSent and leaving the control flow alone. I could invert the flag so that "exception" is true on failure, but that would flip its initial value and every check, and it still wouldn't cover the valid-parse-but-isValid()-false case, which is not an exception at all. A test should confirm that exactly one MSG_RESULT_READY is sent in each case: valid JSON, invalid data, null result, and malformed input.